Translating an image that comes from the gallery, a share or a screenshot fails, because these images have no frame metadata and translation currently demands it and throws. Such images should translate like camera photos, treated as upright at their decoded size.

Today translate calls mTranslator.setup with checkNotNull(metadata). This runs on the caller's thread before the liveData block, so a null metadata throws right away instead of emitting a failure result. Only the camera path supplies a FrameMetadata. Images from other sources arrive with none, so they crash. I could emit a failure from inside the liveData instead. But that only makes the error nicer and still refuses the image. A decoded bitmap has a known size and no rotation to undo, so I fall back to FrameMetadata(bitmap.width, bitmap.height, 0). That matches what the camera source now reports, since it gives the upright size with rotation 0.

The Translator interface exposes history through getHistory() rather than a property, so the language-change path switches to mTranslator.getHistory(). Its null check still emits nothing. The render side changes the same way. A test should pass null metadata and check that setup gets the bitmap's width, its height and rotation 0, with no exception thrown.